The maintenance schedule screen works out which fragment the pager is really showing in two places, and each does it differently. One matches the restored fragment by its exact class, the other by type with a fixed fallback per slot. After the activity is recreated, both should agree on the same fragment instance, so clicks and delivered schedule data reach the page the user actually sees.

Right now the click-handling path guards with the adapter's count and then calls the pager adapter's getItem(position). It picks the first fragment in supportFragmentManager whose javaClass equals that item's class, or falls back to the item itself. deliverToPages does its own lookup instead. It uses filterIsInstance for NormalMaintenanceFragment and SevereMaintenanceFragment, falling back to adapter.getItem(0) and getItem(1) with casts. These are two rules for one question. filterIsInstance also accepts subclasses, while the class check does not, so the two can drift apart. I want a single private helper that takes a position and returns the shown page, and both call sites should use it.

In deliverToPages I'll call the helper for positions 0 and 1 and cast the results to the normal and severe fragment types, as the old fallbacks already assumed. The helper casts the pager adapter to MaintenancePagerAdapter, which deliverToPages already did. The click path still checks position < count before calling it, so a null adapter (count 0) never reaches the cast. The existing isBindingInitialized check and the post retry in deliverToPages stay the same. A test should recreate the activity and confirm two things: delivered data lands in the restored fragments, not in fresh adapter items, and the click path resolves the same instance for the current position.